The waterproof detail test wastes wall-clock time and repeats setup that every server-backed test class copies. It starts and stops the stub server by hand in static before/after-class methods. Before each tap it sleeps 600 ms, because the app's click helper drops taps that come within half a second of the previous one. The sleeps slow the suite, make the test declare InterruptedException, and hide what the test is checking. I want this test, like its sibling waterproof tests, to share one server lifecycle and to tap without sleeping, while still checking the same end-order flow.

Right now WaterproofDetTest keeps a static StubServer. It fills it from AppSession.startServer in a @BeforeClass method and stops it in an @AfterClass method. The test aSignedInOrderEndsThroughTheEndScreenWhichClosesIt sleeps 600 ms four times: after opening the detail, before the first end-screen tap, before tapping a row, and before the final tap. The comment says why: taps closer than half a second on the wall clock are dropped. So the test's timing depends on a throttle in the app's click handling, and the test has to declare InterruptedException only because of these sleeps.

WaterproofServiceTest and WaterproofRecordTest copy the same start/stop boilerplate, and each adds its own sleep-before-tap (a press helper, or bare sleeps) and a retrying await wrapper. I want one answer for all three. That means a JUnit class rule that owns the server, declared as a public static final @ClassRule, so the server starts before the class and stops after it even when a test fails. The throttle should be handled once in the shared tap and tapRow helpers in AppSession, not by each test sleeping. I still need to confirm that those helpers really get past the half-second guard, and that await waits long enough for the slower multi-screen runs. The retry wrappers being dropped in the sibling tests depends on that.

I'm choosing a rule over a shared base class because the test classes already extend nothing. A rule also keeps each class's runner and @Config annotations as they are. The field is still called server, so any later code that uses it keeps reading the same way. The imports change with it: ClassRule replaces BeforeClass and AfterClass, testsupport.ServerRule replaces stubserver.StubServer, and the startServer static import goes away.

The test should still pin down the same behaviour. Tapping the right-hand button with nothing chosen shows "请选择完成情况". Choosing row 1 and tapping again finishes the end screen and shows "操作成功". If taps were still being swallowed, the first toast assertion or await(end::isFinishing) would fail, so the test itself shows whether the throttle handling works.